The link-account screen is currently broken. It calls session and host methods under names that the rest of the app does not use consistently (the account list fetch, the account check request, and the Canal+ details hand-off), so the screen is out of step with the session and callback interfaces. Separately, after a successful account check, the confirmation dialog asking the user to Link or Cancel never appears. Users must be able to check an account, see the confirmation, and link it, with Canal+ details still going to the host screen.

The fragment does three things with the session. When the view is created it fetches the user's accounts into existingAccounts, which stays empty until that call returns. For most providers it sends a LinkedAccount request with payment set to false and the custom fields included, then opens a confirmation dialog on success. For the provider with id 14d604b4-497c-4610-9e57-86163d442840 it calls linkAccount and passes the returned CanalPlus.Details straight to messageHost. At present these calls use getPaymentAccounts, completeBillPayment and onDetailsSelected. The related fragments are being moved to the names the SDK and helpers actually use, such as getLanguage2, isVerified, getMobAccountInfo and StringUtils. This fragment needs the same alignment: getAvailableAccounts for the list, unlinkAccount for the three request paths that now use completeBillPayment, and showCanalPlusConfirm on ExtendedServiceCallbacks for the Canal+ hand-off.

The second problem is a real behaviour bug and not a naming issue. The method that builds the confirmation dialog sets the title, the buttons and setCancelable(false), and then ends with alertDialogBuilder.create(). That builds the AlertDialog and drops it, so nothing ever appears. The progress dialog is dismissed and the user is left on the form with no way to confirm. Calling show() on the builder both creates and displays the dialog. Keeping a reference and calling show() on it would also work, but nothing else in the fragment uses that reference, so the builder's show() is the smallest correct fix.

I keep the call sites otherwise as they are. The guards stay: progressDialog must be non-null and showing, and isAdded() must be true before dismissing. The Canal+ branch still sends no custom fields, and the generic path still sends them. I also update the Javadoc and inline comments that name the old methods, so they don't point readers at calls that no longer exist. I should still check that unlinkAccount on Session takes this request and a Callback of Response, and that its server-side meaning matches the validate-then-confirm flow the comments describe. The name by itself does not settle that, and I don't want to assume it. The same applies to getAvailableAccounts returning the same List of LinkedAccount, and to showCanalPlusConfirm taking details, provider and consumerId in that order.

Beyond this file, every implementer of ExtendedServiceCallbacks needs the renamed host method, and the other fragments' renames have to land with it, or the build will break. Existing documentation about popups opened before the account list returns stays accurate. That race is unchanged, so a popup opened early still lists no providers.

For tests, the most valuable check is that a successful check on the generic path results in a visible dialog with Link and Cancel, and that it cannot be dismissed with back or by tapping outside. A second test should confirm that a response arriving after the fragment is detached, or after the progress dialog is gone, opens nothing. For the Canal+ provider id, a test should confirm that the details reach showCanalPlusConfirm with the selected provider and consumer id, and that no confirmation dialog opens. Finally, existingAccounts should be filled only after getAvailableAccounts calls back.